The generated data-binding classes for the video control layouts, and several other binding implementations, refer to the binding framework through short, unclear names such as `ViewDataBinding.j`, `n7.m.e`, `n7.r.n` and `n7.m.o.g.b`. These do not match the public AndroidX data binding and lifecycle API. The classes are hard to read, hard to check against the XML layouts, and tied to names that only resolve in one particular build. They should use the public framework types and adapters under their real names, with binding behaviour left exactly as it is today.

Today `VideoAllControlsType1BindingImpl3` declares `sIncludes` as a `ViewDataBinding.j` and builds it with `new ViewDataBinding.j(7)`. It then registers the `layout_video_base` include at slot 4 through a method called `a`. The constructors take an `n7.m.e` binding component, `setLifecycleOwner` takes an `n7.r.n`, and the text of `toggleIcon` and `titleText` is set through `n7.m.o.g.b`. From how each is used, these are probably the included-layouts holder, the `DataBindingComponent`, the `LifecycleOwner` and the `TextViewBindingAdapter.setText` adapter. The names themselves say none of that, and that is the problem.

My fix is to spell out the public types where they are used. `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`, and the call that registers includes becomes `setIncludes`. The component parameter becomes `androidx.databinding.DataBindingComponent` and the lifecycle parameter becomes `androidx.lifecycle.LifecycleOwner`. The text calls go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I use fully qualified names instead of new imports so that each change stays local and cannot clash with anything already imported. I could add type aliases or thin wrappers around the old names, but that would keep the unclear names alive, which defeats the point.

Nothing about the binding layout changes. The array size stays 7. The include stays at index 4 with `R.layout.layout_video_base`, and `sViewsWithIds` still maps `leftBottomControlsContainer` to 5 and `exo_play` to 6. The dirty-flag masks (`0xa2L`, `0x92L`, `0xc2L`) and the order of operations in `executeBindings` stay as they are. `setLifecycleOwner` keeps its `@Override` and still passes the owner on to `layoutVideoBase`. The main risk is a signature that no longer matches. If `LifecycleOwner` is not the exact parameter type of the superclass method, the `@Override` will fail to compile, so I need to confirm the superclass signature. I also need to check that `TextViewBindingAdapter.setText` accepts the type of `viewModelToggleIconData` and `viewModelTitleData`.

The same renaming has to happen across the sibling binding classes. `VideoControlsType3BindingImpl`, `VideoAllControlsType2BindingImpl` and `ResponseButtonBindingImpl` use the same included-layouts type, constructor signatures and lifecycle override. Two of them also call a background adapter, `n7.m.o.h.c`, which maps to `ViewBindingAdapter.setBackground`. That call has to come after the `ColorDrawable` is set so the pattern background still wins. Any caller that constructs these bindings with the old component type needs a look too, probably the generated mapper.

A test should inflate each affected layout and check several things. The included base binding should exist and receive the same lifecycle owner. The toggle icon and title text should update when their view-model fields change, and nothing else should. On the layouts that set a pattern background, the pattern background should end up on the root container. A plain compile against the public AndroidX artifacts already proves that the old names are gone.